The Stolker entity class, like the other mob classes in the mod, is full of redundant casts: a float cast on a literal watch distance, an int cast around a stack count of 1, and SoundEvent casts on registry lookups that already return that type. They make the code noisy and harder to read and review. The wanted outcome is the same code without these needless casts, with the entity's behaviour exactly unchanged, matching the cleanup being done across the other mob classes.

Right now the Stolker entity passes a watch distance of 15 to EntityAIWatchClosest as `(float) 15`. Its drop item comes from `new ItemStack(Items.field_151070_bp, (int) (1)).func_77973_b()`. Each of its three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts does anything. The literal 15 can be written as `15f`, 1 is already an int, and the sound registry lookup probably already returns SoundEvent, since other entity classes are getting the same cleanup.

I'm going with the smallest edit: drop each cast, or turn it into the typed literal where a float is needed. I considered a shared helper for the sound lookups, since the same pattern repeats in the bee, snail and nether pig classes. But that would touch more than a readability pass should, and it would change how each class is structured. Plain cast removal keeps every call site recognisable and keeps compiled behaviour the same.

The one edge case is the registry return type. If func_82594_a turns out to be typed more loosely than SoundEvent, dropping the cast would stop compilation. So the main check is that the project still builds, and that is also the only meaningful test. Nothing in the resource names, the AI priorities or the drop item changes. The other mob classes (bee, snail, nether pig and the rest) need the same treatment so the style stays consistent.